GlobalRule's null checks and equality helpers come from an in-house Preconditions2 class in a package whose name is unclear. Sibling files import a differently named package for what seems to be the same class, and some call differently named methods. GlobalRule should rely on the standard Kotlin runtime helpers, like the rest of the codebase, so these checks all behave the same way and stay maintainable.

GlobalRule imports Preconditions2 and uses it in three places. createFromParcel calls checkNotNullParameter on the incoming parcel. writeToParcel calls checkNotNullParameter on out. equals compares the nullable active and notifies fields with areEqual, and each of those comparisons has to treat null on both sides as equal. The import path for Preconditions2 varies across files, and some files call checkParameterNotNull and checkValueNotNull instead. That points to several utility copies doing one job. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same signatures, so I can swap the import and rename the receiver. The argument names "parcel" and "out", and the order of the equality checks, stay as they are.

I could keep a project-local wrapper, but that would keep the inconsistency I'm trying to remove. The other Preconditions2 users, such as SecondaryRule, Grade, MarqueeView and FullScreenLoadingView, get the same treatment. Their non-standard method names map to checkNotNullParameter and checkNotNullExpressionValue. The Kotlin stdlib probably needs to be a dependency of this module, which I still need to confirm. A test should round-trip GlobalRule through a Parcel with both a null and a populated active list. It should check that equals holds for null/null and fails for null/non-null, and that passing a null parcel still throws.